Several backend test classes each carry their own copy of the same helpers. One is the reflection trick that fires a SwipeRefreshLayout's refresh listener. Others fetch the user profile or make an authorized GET against the server. The copies drift apart: some add the token header even when no token is stored, others skip it. These helpers should live in one place so every test behaves the same and stays easy to maintain.

In BrowseJobsTest, the pull-to-refresh step reads SwipeRefreshLayout's private mListener by reflection, makes it accessible, and calls onRefresh after setRefreshing(true). MessagesJobsTest repeats the same three lines. The reason for the trick is that under Robolectric the spinner animation never finishes, and the widget has no public way to fire the listener, so I keep the reflection rather than driving touch events to the end. I'll move it into a protected static refresh(SwipeRefreshLayout) on BackendTest. While I'm there, I'll also lift get(path) and profile() out of their separate copies.

For get I keep SellingJobsTest's version, because it only adds the Authorization header when a token exists. The other copies set it unconditionally, which probably fails when the stored token is null. Each caller then drops its now-unused Field, OkHttp and SharedPrefManager imports. The existing refresh assertions in BrowseJobsTest already cover this: the layout should stop refreshing and the new post should show after scrolling to position 0.